Several methods on the sprite class have names that say the opposite of what they do, and that makes the racing and AI code hard to follow. The check for "is this the player's car" is called "idle". The check for "does this sprite count as a racer" is called "airborne". The method that marks a sprite as having crossed the finish line is called a stop toggle, yet it takes a flag it never reads. Three pace-planning helpers are known only by numbered steer-rate names. I want each name to say what the method means. Game behaviour must not change at all.

Today `isIdle()` returns `state == 0`, and every caller uses it to mean "this is the player". It picks the 180 versus 90 tick period for the blink while delayed, picks the shoulder width versus the max lateral clamp, gates distance tracking, makes hits vibrate in the rig, and chooses the colour of the health bar. Nothing about it has to do with idling. `isAirborne()` returns `isIdle() || hasFlag64(8L)`, and its callers use it to decide whether to call `addRacer`/`removeRacer` and whether to create an action player in `setNodes`. So it really means "player or AI racer". Both names send a reader the wrong way every time they show up, and they show up dozens of times here and in the rig.

I'll rename `isIdle` to `isPlayer` and `isAirborne` to `isRacer`. I won't add new methods next to the old ones. Keeping the old names as aliases would leave two spellings of the same check, and the wrong name would keep spreading. The bodies stay exactly as they are: `isPlayer()` still tests `state == 0`, and `isRacer()` still ORs in flag 8. That keeps behaviour identical.

`toggleStop(boolean flag)` ignores its argument. It sets flag 16384 and calls `setFocused(false)`. The rig calls it when a racer's progress passes the race distance and when the player's result is set, so it is a "finished" marker. I'll call it `markFinished` and rename the parameter to `unused`, so nobody thinks passing false undoes anything. I'm keeping the boolean in the signature so the call sites change only in name. Dropping it would be a cleaner API, but it would widen the edit for no gain in behaviour. That can be a separate tidy-up.

The three `setSteerRate` helpers do not set a rate. The first carries the doc comment "Plans the goal speed for keeping pace with the target" and ends by clamping `targetSpeed`. The second ends by writing `targetLateral`. Each is called from a different state group in the update switch. The first is used in the substates that do boxing-in and boost targeting, which are probably the cops. The second is used alongside `rig.dropObstacle` and the sway helpers, which is probably the helicopter. The third is used in the group with `specialMode` and `updateShadow`, which is probably the boss. I'll name them `planCopPace`, `planHeliPace` and `planBossPace`. I should check those state groups once more before settling on the nouns. They are private, so only this class's call sites change.

The public renames reach outside the class. In the rig, `aim`, the collision pair filter, `driven`, `hit`, the collision response that picks the victim, the finish tracking, the result setter and `reportDestroyed` all call `isIdle` or `toggleStop`, and each needs the new name. Other classes probably call these too, so I'll search the project for every remaining `isIdle`, `isAirborne` and `toggleStop` reference and let the compiler catch the rest. I must not turn any `!isIdle()` into something else by mistake. Negations such as the one in `takeHit`'s eligibility check, and the `other.isIdle()` checks in the collision reactions, have to carry over exactly.

Since this is pure renaming, a test should pin the behaviour down rather than the names. A state-0 sprite reports `isPlayer()` and `isRacer()`. A non-zero-state sprite with flag 8 reports only `isRacer()`. A non-zero-state sprite without flag 8 reports neither. `markFinished(true)` and `markFinished(false)` both leave flag 16384 set and focus cleared. A short race should still register and unregister racers with the rig the same way as before.